The older-screens UI test still opens the barcode scan screen, `ScanActivity`, and waits for its camera surface. That screen is being retired from the app. The test should stop covering it and keep exercising the remaining older screens, so that the suite still builds and passes.

`OlderScreensTest` signs in through `Journey.signIn(server)` and then opens several legacy activities in turn. It opens each one with an explicit Intent and waits for a characteristic view. One of these is `ScanActivity`, checked through `R.id.scan_camera_surface`. Because `ScanActivity` is being removed along with its layout in other files, the import and that one `open` call would no longer compile. I could replace the check with whatever screen now handles scanning, but this test is specifically about older screens. A newer replacement probably belongs in its own test. So I simply drop the import and the `open` line for `ScanActivity`.

The other checks stay as they are and in the same order. These cover `CallLogScreen`, `NewOtherItemActivity` with a null `otherItemId`, and `PlanFromShelvesActivity` with its job id and category extras. The test should keep confirming that each of these still launches and shows its expected view. I still need to check the rest of the project for leftover references to `ScanActivity` or `scan_camera_surface`, such as other tests or the manifest.